On the login screen, a password typed after one of two actions is not kept as typed. The first action is tapping the eye button while the password is still prefilled from a saved account. The second is deleting the last saved account from the account dropdown. In both cases the field is emptied, but the user's next keystrokes are not all kept, so a correct password fails to log in. Typing after either action should behave like any normal manual entry.

The view tracks `autoFilled` and `pwdAutoFilled` while the fields hold values from the stored account list. The password watcher relies on them to react to the first manual edit. Two paths empty the fields without touching the flags. The eye handler, when both flags are set, calls `passwordEdit.setText("")`. Its comment says the flags stay set because an edit starting at 0 is ignored by the watcher. The popup's `onDismiss2` clears both fields when the store is empty and also leaves the flags set. So the view still thinks the empty field holds a stored value. The user's first keystroke then probably gets treated as an edit of autofilled content, and the typed password is not kept whole.

The watcher deliberately ignores these programmatic clears, and I don't want to change that rule. Instead I clear the flags at the two sites that empty the fields. In `onDismiss2` no stored account remains, so I reset both flags. In the eye handler I reset only `pwdAutoFilled`, since the username is still the stored one. Because the eye condition needs both flags, later toggles no longer wipe the field. That is right: the password the user types can be shown in clear text. I also update the field comment to list these two ways the flags get cleared.

Tests should type character by character, as a keyboard does. The first test deletes the last account in the popup, confirms the password field is empty, appends "newpass1", and checks the full text. The second test prefills an account, taps the eye, types "secret1" key by key, checks the field text, and confirms login succeeds.